The brand list fragment calls its RecyclerView, LinearLayoutManager and AlertDialog.Builder through single-letter methods such as b, c and a. This is unreadable, and it breaks as soon as the support library changes. The same pattern runs through other list screens and dialogs in the app. Readers should be able to see what the go-to-top button and the "no shop of this type" dialog do. The calls should go through the libraries' real public method names, and behaviour should stay the same.

Right now initRecyclerView calls layoutManager.b with VERTICAL, so b is plainly the orientation setter. onGo2Top calls c() on the list and then c(true) on the layout manager. When scrollPosition is above 10 it calls a(10, 0), then calls a(0) on the list and resets scrollPosition. showShopTypeDialog calls b with a message and b again with a label and a listener. Then it calls a with a label and a listener, and finally c(). Because the overloads share letters, it is unclear which is the message setter and which is a button. Nothing ties these names to a public API version.

I'll map each call to the public name its arguments and use imply. On the list, c() becomes stopScroll and a(0) becomes smoothScrollToPosition. On the layout manager, c(true) becomes setSmoothScrollbarEnabled and a(10, 0) becomes scrollToPositionWithOffset. On the builder, the message becomes setMessage, "其他分类" goes to setNegativeButton, "全部" goes to setPositiveButton, and c() becomes show. I want the same order of calls and the same arguments, so the jump-then-smooth-scroll behaviour and the button roles stay as they are. The same rewrite applies to the sibling fragments and activities that use the same letters, and it is probably needed in further files too.

The risky part is mixing up positive and negative. I'll keep the mapping tied to the two-argument b and a, and not guess from the labels. The pre-jump must still fire only for scrollPosition strictly above 10. A quick check should confirm that the dialog still shows the two labels on the same sides, and that the go-to-top button still reaches position 0.